In the list of my published ads, refreshing or invalidating the list while scrolled part-way down brings me back to the wrong place: it reloads a page two positions past the one I was looking at, not the one I was on. Only forward paging works; there is no way to page backward. The page numbering also depends on state shared between loads, so overlapping loads could hand out wrong keys. The list should return to the page I was viewing after a refresh, support paging in both directions, and work out each page's keys from that load's request alone.

Right now MyPublishedAdsDataSource keeps a mutable field, pageNumberSold, that load sets to the requested position and toLoadResult then increments to build nextKey. Every page gets prevKey = null. getRefreshKey takes the closest page to the anchor and returns nextKey + 1, falling back to prevKey - 1. For an anchor page loaded with key p and a non-empty result, nextKey is p + 1, so the refresh key is p + 2. The refresh starts two pages past where the user is. The prevKey branch never runs because prevKey is always null.

The cause is a mix of the wrong arithmetic and state kept on the instance. Paging can run several loads on one PagingSource, for example append and prepend, so a shared counter that one load sets and another bumps can give a page a key that belongs to a different request. I will remove the field and pass the position from load into toLoadResult. nextKey becomes page + 1 when the list is non-empty and null when it is empty, as before. prevKey becomes page - 1 for any page above 0 and null for page 0. One option is to keep prevKey null and just change the refresh to nextKey - 1. I prefer giving every page a real prevKey, because then backward loads work after a refresh lands in the middle, and getRefreshKey can use the usual pattern: prevKey + 1, falling back to nextKey - 1. Both resolve to the anchor page's own key.

Edge cases: page 0 has no prevKey, so the refresh uses nextKey - 1, which is 0. The last page has nextKey null, so the refresh uses prevKey + 1. An empty page 0 has neither key, so getRefreshKey returns null and paging restarts from the beginning. A null list still gives an error result, and the Apollo exception path stays the same. I also pass the position into the fallback empty-list call. The offset is computed as position times params.loadSize, and the initial load's size may differ from later pages. That probably still needs a look, but it is separate from this change, and I will update the KDoc on both functions.

Tests should check these cases. Loading key 2 with data gives prevKey 1 and nextKey 3. Key 0 gives prevKey null. An empty result gives nextKey null. getRefreshKey returns the anchor page's own key for a first, middle and last page. Overlapping loads on one instance keep their own keys.